The client's saved settings code no longer matches the settings class it builds on. It still asks for the board set, the volume and the setup rules under their old accessor names, so it fails to build. Saving and loading should work again, with the same file layout, so a user's piece set, sound volume and chosen game rules still come back on restart.

ClientConfig extends UserSession and reads and writes one value per line, except the three setup values, which share one line. The piece-set choice is stored in UserSession as themeIndex, with getThemeIndex and setThemeIndex, and the volume is soundVolume. ClientConfig still calls getBoardSet/setBoardSet and getVolume/setVolume. For the setup rules it writes pool.getPieceType(), pool.getRow() and pool.getCol(). SetupText now exposes getMode, getBasicFlags and getExtendedFlags. Its setters setPieceType, setRow and setCol store the game type, the basic flags and the extended flags. So "row" and "col" were always the basic and extended flags, and the new getters are the matching reads.

I am keeping the file format as it is. I only swap the calls: the theme index goes where the board set went, the sound volume where the volume went, and the three setup values go out as mode, basic flags, extended flags, in the order the old row and col fields held. That keeps existing config files readable. The load side of the setup line probably still uses the three setters, and they still exist, but it needs a look to confirm the order matches. Loading already clamps the theme index and volume with Math.max(0, ...), so a stored -1 default comes back as 0. The WebStratego startup call also has to read getThemeIndex. A test should save a config with a non-default theme index, volume, game type, basic flags and extended flags, load it into a fresh instance, and check that every value survives.